Several screens misbehave when a request fails. When loading more roles or staff accounts fails, retrying does not ask for the same page again. A failed gate opening leaves the loading view stuck. We need tests that reproduce these failures, and an offline backend plus a real "load more" gesture is hard to stage in our Robolectric tests. The tests should cover these network-failure cases.

The shared test base, AppTest, can start activities and read the backend's stored data. It can also read the latest toast. It has no way to make a single request fail, and no way to trigger a list's load-more the way a user does. The new tests need both. A failed load-more of roles or users has to be followed by a successful one that brings the same page. A failed gate opening has to clear the loading view. I'll add `unreachable`. It points the app at an address nothing listens on, clears the toast shadow, runs the action, and waits until a toast appears as the failure signal. Then it clears the toast shadow again and points back at `backend.baseUrl()`, so later assertions start clean.

For `loadMore`, I scroll the RecyclerView to its last item and wait until it can no longer scroll down. Then I send a down, move and up touch sequence to its parent, which is probably the refresh layout. Calling the load-more listener directly would skip the real gesture path. The tests should pin down that the retried page gets appended: exactly 12 roles or 13 users, ending with the right last name.